The story filter screen has three problems. In automatic mode with no network, the loading dialog stays up for good after the "no internet" toast, and the user is stuck. When the first selected photo produces no bitmap, no album row is written for the story, so it never shows up, even though later photos saved fine. Filtered stock images are saved under the stock item's id, so two stories using the same stock image overwrite each other's filtered copy. Each story should keep its own filtered stock files, and offline saving should fail cleanly.

In automatic mode the filter-selection handler picks the filter and starts Backwork at once. The loading dialog is meant to close when Backwork finishes. The offline branch only shows a toast, so nothing ever dismisses the dialog. The fix is to dismiss it in that branch before the toast. I keep it local there and don't move the dismissal earlier, because the online path still needs the dialog to cover the save.

In doInBackground the album row is written under `i == 0` inside the block that runs only when a bitmap was produced. So if item 0 yields null, the row is skipped for the whole story. I'll replace that check with a local `albumInserted` flag, so the row is written once, for the first item that actually produced a bitmap and using that item's saved file. Checking the index alone cannot express "first success". If no item at all produces a bitmap, there is still no album row, which seems right. Separately, stock images are saved with `stockImageList.get(i).getId()` as the prefix, while user photos use StoryId. Every story sharing a stock image therefore writes to the same file, and a later story's filter replaces an earlier one's. Using StoryId as the prefix gives each story its own copy. Whatever later reads these paths probably gets them from the saved records rather than rebuilding names from the stock id, but that still needs a check.

Tests should pin down three things. A played story's stock frame should exist as StoryId plus "_stock_" plus the file name. Going offline in automatic mode should leave no dialog showing and should show the toast. A story whose first item fails should still get its album row.